In GetCoinSuccessDialog, the visibility calls on the withdrawal-progress views (tv_need_can_tx, pro and rl_pro) pass bare integers such as 0 and 4 instead of the named Android visibility constants. A reader has to remember what each number means, and it is easy to confuse "invisible" with "gone". The calls should use the View constants so the intent is clear at a glance. The dialog must show and hide these views exactly as it does now.

The dialog shows the progress row based on two conditions: whether the privacy agreement is accepted, through AppHelper.isPrivacyAccepted(), and the enclosing branch. When both hold, it shows tv_need_can_tx and pro and builds the "coins/cost" label and the span. If that work throws, or if either condition fails, both views are hidden. Later, rl_pro is shown only after privacy is accepted, next to the feed ad load. Every one of these calls passes a literal, 0 to show and 4 to hide. That works, but it hides the intent, especially for 4.

I will swap each literal for View.VISIBLE or View.INVISIBLE. These constants have the same values, so behavior does not change. In particular, the hide paths must stay INVISIBLE and not become GONE. INVISIBLE keeps the layout space, so the dialog's layout does not shift between the shown and hidden states. I am not restructuring the repeated hide branches into a helper, because that would mix a cleanup with a logic change.

The file needs android.view.View imported, and I need to check that. The setSpan call still passes 33 as the span flag. That is the same kind of bare number, and it should probably become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in a follow-up, but I am limiting this change to visibility. A test only needs to confirm that the visible and invisible states are unchanged: with privacy accepted and the happy path, both views are VISIBLE; on an exception or with privacy not accepted, both are INVISIBLE; and rl_pro is VISIBLE once privacy is accepted.